The reflection-based helper that simulates a pull on a SwipeRefreshLayout exists as identical copies in the playlist and home test support objects. Any fix to it has to be made twice, and the copies can drift apart. The tests should share one version, and existing callers should keep working unchanged.

Right now PlaylistTestSupport.pull and HomeTestSupport.pull do the same thing. Each one reads SwipeRefreshLayout's private mListener field by reflection, sets isRefreshing to true, calls onRefresh() on that listener as the gesture would, and then idles the main Looper through Robolectric's shadowOf. The helper has nothing to do with playlists or home screens, so it belongs in the shared TestSupport object. That object will need the SwipeRefreshLayout import, and probably already has Looper and shadowOf available, since it uses them elsewhere.

I could remove the per-area pull functions and update every call site. Instead I'll keep each one as a one-line delegate to TestSupport.pull, so existing tests compile without edits and the reflection code lives in a single place. Behaviour should stay exactly the same. The existing pull-to-refresh tests in both areas are the check, and they should still pass without changes.